When a business transaction has a relative slow threshold (a number of standard deviations) and its response-time average has no data yet, the agent reports a slow threshold of 0 ms. That reads as "everything is slow". It should report no threshold at all, the same way the proxy answers a BT info request, where "none" is -1 and is not sent.

Right now `ThresholdEvaluator.resolve` returns 0 in two cases. One is when there is no rule. The other is when the rule has no positive static threshold and the `AdvancedAverageAggregator` is null or has no data. The doc comment calls that 0 "none", but a consumer that compares response times against the threshold will probably treat 0 as a real 0 ms limit. The proxy uses -1 for "none" and omits it from its reply. I'll return -1 in both branches and update the comment so the agent matches the proxy's convention, rather than adding special handling for 0 downstream. A static threshold above 0 still wins before any data check, so it is unaffected. The computed-average path doesn't change either.

Callers that check for 0 as "unset" still need a look, since they will now see -1. The test builds a `TransactionInfo` whose metrics give a starting-node slow rule of 3 standard deviations and no recorded data. It asserts that `getThresholds(transaction).getSlowThreshold()` is -1.